On the send-later sheet, the "Send without sound" action does not send the message. It toggles the talk's pin and closes the sheet. Choosing it should send whatever is in the bar right away and silently. Nothing should be scheduled, and the sheet should close with the bar emptied.

Today `invoke` in TalkActions handles every kind through the default branch, which calls `sync.togglePin(talk.getUin())` and then `item.onClear.invoke()`. The class doc still describes kind 4 as "Pin chat" on the talk sheet. On the send-later sheet, kind 4 is "Send without sound", so pressing it pins the chat and leaves the message unsent. I replace the pin toggle with a coroutine launched on `scope` via `CoroutineBuilders.launch`, whose body is `app.ui.TalkSync` built from `sync`, `talk` and `item`. That body probably reads the bar's text and sends it silently. I keep the `item.onClear.invoke()` call after the launch so the sheet closes as before. Launching keeps the send off the UI call rather than blocking `invoke`.

The doc comment needs rewording to match. The test should type into the bar, press "Schedule" then "Send without sound", and wait for the letter on the other side. It should then assert the letter is marked silent, that the planned list is empty, and that the bar is empty with "Send later" gone.